VideoCardView2's isSameItem still takes its two event payloads as EventData. The player messages these cards receive are meant to travel as PooledBundle, and VideoCardView is moving to PooledBundle as well. Keeping the old type leaves VideoCardView2 on a different payload type from the rest of the media code. The comparison should accept PooledBundle payloads, so video cards share one event payload type.

Today VideoCardView2.isSameItem(int what, EventData, EventData) switches on the message id and compares the two payloads, probably through their get accessors. The sibling VideoCardView is switching its STATE_PAUSED handling from EventData to PooledBundle. It reads PlayerIds.PROGRESS, DURATION and VIDEO_ID the same way, through a get call on a PooledBundle. So the payloads reaching these cards are PooledBundle now, and an isSameItem typed on EventData no longer lines up with them. Whether PairPredicate, which VideoCardView2 implements, declares isSameItem with these parameter types still needs a look.

I keep the method body as it is and change only the two parameter types. The same keys are read through a get on PooledBundle, so the comparisons by what should behave as before. The EventData import goes away. PooledBundle was already imported further down, so I move that import up to where EventData was rather than keep a duplicate. Every caller of isSameItem, and the PairPredicate contract if it names the types, must pass PooledBundle. A test should check that two bundles carrying the same identifying values compare as the same item for a given what, and that differing ones do not.